The page-view component calls methods on FragmentManager, FragmentTransaction, PixelUtil, RootViewUtil and NativeGestureUtil through one- and two-letter names such as r(), g(), y(), T(), B(), h() and a(). These names are unclear and do not match the public AndroidX and React Native APIs the module builds against, so the class is hard to read and probably does not compile or link. It should call the documented public methods instead, with the same behaviour: mounting, hiding, showing and removing the page fragment, reporting size in DIP, and notifying native gestures on touch down.

The class drives an embedded page fragment through its whole life. Outside React Native it adds the fragment to its container at once. Inside React Native it adds it only if the catalyst container can find the container id. It hides the fragment, shows it only when isHidden() is true and then schedules hideSnapshotRunnable, removes it on teardown, and mountPage(fm, pageUrl) adds it through a caller-supplied manager. Every one of these paths opens a transaction, applies one operation and commits, but each step is written through a short name like r(), g(), y(), T() or B() that I cannot map to the public FragmentManager or FragmentTransaction surface. The same goes for PixelUtil.h, RootViewUtil.a and NativeGestureUtil.a in the size event and the touch handler.

The cause is only the names. The surrounding code makes the intent plain: r() on the manager starts a transaction, g(id, fragment, tag) adds, y hides, T shows, B removes, and r() on the transaction commits. PixelUtil.h converts the measured pixel height and width into the values sent with onChangeHeight. The RootViewUtil call finds a root view, and the NativeGestureUtil call tells React Native that a native gesture has started on ACTION_DOWN when motionEventBubbling is off. So I map each call to its real name: beginTransaction, add, hide, show, remove, toDIPFromPixel, getRootView and notifyNativeGestureStarted.

The one real choice is the commit. The code already treats these transactions as best effort: it swallows Throwable before the hide, catches and prints exceptions around the React Native add, and the comments say no retry follows a failure. Mounts and hides also follow view attach and detach, which can happen after the host activity has saved its state. A plain commit() would throw IllegalStateException there. commitNow() would change ordering relative to the snapshot handling, and it has the same state-loss restriction. commitAllowingStateLoss() keeps the asynchronous, forgiving behaviour the rest of the class assumes, so I use it on every path, including mountPage.

I am not changing any control flow. The container check, the isHidden() guard before show, the removeCallbacks before the delayed snapshot hide, the early return before remove, and the ACTION_DOWN and bubbling conditions all stay as they are. One edge case to keep in mind: the non-React-Native path and mountPage still add without checking that the container exists. With state loss allowed, a missing container fails later inside the fragment manager and not at the call site. That is a concern that already exists, and this change does not address it.

This is not confined to one file. The page-view utility resolves its provider through ServiceLoader.load(...).get(0), which has to become loadServices to match the loader API actually on the classpath. Other classes in the module probably carry the same kind of short calls and need the same pass. I should also check that the module depends on the AndroidX fragment artifact and on a React Native version that exposes these PixelUtil and NativeGestureUtil methods.

For tests, first make sure the class compiles. Then a Robolectric-style test should cover four things. After mounting, findFragmentByTag(getFragmentTag()) returns the fragment inside getContainerId(). Hide followed by show flips isHidden() and posts the snapshot hide. Remove detaches the fragment. None of these throw after onSaveInstanceState. A size-change test should assert that onChangeHeight carries DIP values rather than raw pixels. A touch test should confirm that ACTION_DOWN with bubbling off reaches the gesture notifier and is still dispatched to super.